The SnsShare helpers still use the old accessor names: NbApplication.getContext() and CommonInfoSharedPref.getInstance().getMeipaiShareIds(). Across the project, call sites are moving to getAppContext2() and getPrefs() with the newer preference method names. SnsShare needs to follow so it stays consistent with the shared code it calls.

hasShareActivity builds an ACTION_SEND intent with the given type and queries the PackageManager for handlers. It gets that PackageManager from NbApplication.getContext(). isMeipaiShareEnabled reads a JSON string list of share IDs from CommonInfoSharedPref.getInstance().getMeipaiShareIds(). It parses that list with a Gson TypeToken only when the value is non-null. Sibling code is being moved to NbApplication.getAppContext2(), MyInfoSharedPref.getPrefs() and SettingsSharePref.getPrefs(), so these two calls should use the matching names. They become getAppContext2() and CommonInfoSharedPref.getPrefs().getShareIdList().

I am only swapping accessors. The intent query, the null check on shareIDs and the JSON parsing stay as they are. I should confirm that getShareIdList returns the same JSON string list as before, and that getAppContext2 returns the application context. I also need to check whether any other call sites in this class still use the old names. A test should check that isMeipaiShareEnabled still handles a null list. It should also check that hasShareActivity still matches either the package or the activity name.